The home pager's READING tab shows only an empty placeholder page. Children on the home screen should see the practice list there: the topic conversation units from the server and how many practice times they have left. The list should refresh after a share or after a web page opened over home closes.

Right now the home pager's createFragment maps each HomePageTab ordinal to a page. LESSON gets the sale fragment and MISC the misc fragment. MISSION and READING both get a bare Fragment(), so the READING tab renders nothing. The practice screen already exists as its own fragment, which exposes topicConversationListViewModel. So what's missing is the wiring, not the screen itself. I'll return that fragment for READING and leave MISSION as the placeholder. The pager pages by ordinal, so the when over HomePageTab.entries stays exhaustive, and the other tabs keep their positions.

Around it, a web-app exit listener has to refresh the fragment's list through its view model scope. Image loading also moves onto AppContext. A Robolectric test should open the tablet route and assert that the unit titles appear. It should then mark a share as invoked, pause and resume, and pin that the remaining-times count rises by two.